ImmutableMultimap depends on two in-house helper types: an opaquely named map type for its backing field and constructor, and another for the Builder's mutable map. Both duplicate what Guava's ImmutableMap and the JDK's insertion-ordered LinkedHashMap already provide. The class should use those standard types, so it is easier to read, shares code with the rest of the ecosystem, and no longer relies on unclear helpers.

Today the public `map` field and the constructor are typed as `t_2<K, ? extends p_2<V>>`, and `Builder.map` is created as a new `l_2`. The names give no hint of their contracts. Builder probably needs insertion order, since keys should come back in the order they were added, so `l_2` is probably an insertion-ordered map. `t_2` is probably an immutable map. I'll switch the field and constructor parameter to Guava's `ImmutableMap` and back the Builder with `LinkedHashMap`. That keeps iteration order and immutability without a private helper class. I'll leave `g_2` and `p_2` alone, since they are the base class and the value-collection type and are outside this task.

Because the field and constructor are public, every subclass constructor and every caller that builds a `t_2` and passes it in has to change to build an `ImmutableMap`. That probably happens in `Builder.build()` and in the subclasses. Any code that reads `map` and relies on methods specific to `t_2` also needs a look, and so do the remaining uses of `l_2` and `t_2`, before either is deleted. Guava's `ImmutableMap` rejects null keys and values, so callers that might pass nulls need checking. Tests should pin down that keys iterate in insertion order, that `size()` still counts entries rather than keys, and that the map cannot be changed after the multimap is built.